The view binding classes, including the message home screen's binding, look up and cast their views through a project-local helper in the `binding` package instead of the utility that ButterKnife itself provides. This duplicates library code, and it means these classes depend on something the project has to keep in sync with ButterKnife by hand. I want every one of these binding classes to use ButterKnife's own lookup-and-cast utility consistently. Required-view lookups, type checks and click wiring must behave exactly as they do today.

Today the message home binding constructor resolves every view the same way. It calls `ButterViewUtils.findRequiredView` with the source view, an id and a description string such as "field 'mBack' and method 'clickView'". For views bound as fields, it then passes the result to `ButterViewUtils.castView` together with the expected class. Views that take clicks are also stored in a `view…` field, and each gets a `DebouncingClickListener` that forwards to `target.clickView(v)`. Views bound only as fields, such as `mRefreshLayout`, `topArea`, `systemMsg` and the top-area layouts, are found and cast inline. The last group of views, like `tv_common_liked_text` and `tv_creator_comment_icon`, are found with a "method 'clickView'" description and get only a listener.

The only thing wrong is where those two helpers come from. `binding.ButterViewUtils` mirrors what `butterknife.internal.Utils` already offers, with the same call shapes: find by source, id and description, and cast by view, id, description and class. Keeping a private copy serves no purpose. The same import appears in the other binding classes, for example the follow-wallpaper fragment, the create-tag activity and the favorites fragment. So the switch should happen everywhere at once rather than in this file alone. A half-migrated set of classes would be harder to reason about than either state.

I'm doing a straight swap: replace the import with `butterknife.internal.Utils` and rename each call site. The alternative is keeping `ButterViewUtils` as a thin wrapper that delegates to the library. That still leaves an extra layer and an extra import in every binding class for no gain. Rewriting the classes away from ButterKnife altogether is out of scope. They already implement `butterknife.Unbinder`, so leaning on the library's own helper is the consistent choice.

I must not disturb anything else in these files. The listener import stays as it is: this file takes `DebouncingClickListener` from `viewbind`, while the create-tag binding takes it from `binding`. Only the helper import changes. The description strings, ids and target classes passed to `castView` stay identical. That includes the odd-looking casts: `tvFavorite` and `tvFans` as `AppCompatImageView`, and `systemMsgRightIcon` and `transactionRightIcon` as `AppCompatTextView`. The create-tag binding's `butterknife.R.id.title` reference also stays as is. The order of lookups is unchanged, so a failure still stops binding at the same field.

The one real edge case is failure behaviour. I should check that the library's `findRequiredView` and `castView` throw the same kind of exception as the local helper did, for a missing id and for a type mismatch. Any code or test that matches on those messages would notice a difference in wording. I also need to search the rest of the project for remaining references to `ButterViewUtils`. Only when none remain can the helper itself be removed. Until then it can stay harmlessly.

A test should inflate the message home layout and bind it, then assert that every field is non-null and of the declared type. It should simulate a click on a few of the listener-only views and confirm that `clickView` receives the right view. A second test should bind against a layout missing one required id and check that binding fails, naming that field's description. Running the existing screen tests for the other migrated bindings would cover the rest.